The service chat dialog still converts "[name]" emoji placeholders into emoji codes using the old emoji constant table. The project now keeps its face data in a separate emoji package. The send path should use that source so outgoing messages encode faces consistently with the rest of the app.

Right now, before sending, ServiceDialogFragment builds a name list from EmojiTable.emojiNames and a code array from EmojiTable.emojiCodes. It then scans the content for "[" ... "]" pairs and replaces each recognized name with the code at the same index. The face data the app now uses lives in FaceResources under the emoji package, so this dialog reads a table that probably no longer matches. I'll switch the import to FaceResources and read faceNames and faceCodes instead. I'll leave the indexOf loop untouched, since only the data source moves.

The lookup works by matching indexes, so the key assumption is that faceNames and faceCodes line up one-to-one and have the same length. That still needs a check. FaceGvAdapter probably fills the picker from the same table. A test should send text containing a known "[name]" and an unknown bracketed word, and confirm the first becomes its code and the second stays literal.